The class activities and the grade screen cast every findViewById result explicitly, as in (ExpandableListView) findViewById(...) and (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. I want them gone throughout, so the view lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

Today each activity looks up its ExpandableListView with an explicit cast, and each adapter's getGroupView and getChildView casts the TextView returned from convertView.findViewById. The project probably targets an API level where findViewById is generic (<T extends View> T), so the casts are redundant. The type is inferred from the assignment target, and the same unchecked cast happens implicitly. The fix is to drop the cast at every such call site in Class_1, Class_2, Class_3, Class_8, Class_9, GradeActivity and the other activities. I am not adding suppression annotations or changing any lint configuration, and I am not touching the adapter logic.

Behaviour is unchanged. The null checks around the ExpandableListView in Class_1 and its siblings still work. In GradeActivity the list is used without a null check, and that also stays as it is. The inflate calls with raw numeric layout ids and null parents also remain untouched. This is out of scope. I still need to confirm that compileSdk is high enough for the generic signature, otherwise the build breaks. No behavioural test is needed beyond a build and a quick run through each class screen.